The UDP connector carries a redundant self-reference field that only mirrors `this`. The UDP server also keeps a second variable for the bound channel when it is the same channel it just opened. Both read as if two distinct objects were involved. The code should drop this clutter and keep the current behaviour.

UDPConnector keeps a private final field `instance` that the constructor sets to `this`. Its only use is to pass the connector to `handler.recv` inside the receive loop. That call probably sits inside an anonymous or inner class, which is why someone reached for a captured reference. Java already allows `UDPConnector.this` or plain `this` there, depending on the enclosing scope. So I use `this` at the call site and delete both the field and its assignment. I still need to check whether the call sits in an inner class; if it does, a bare `this` would point to the wrong object and it has to be `UDPConnector.this`.

In UDPServer, `channel.bind(...)` returns the same DatagramChannel. Storing it in `cChannel` and handing that to the connector implies the two differ, so I pass `channel` directly. A test should confirm that the handler still receives the connector itself as its third argument and that a `false` return still closes the channel.